The album player fragment does not compile against the new player package. The album player controller now lives under the shared content player controller. Several call sites here still use old named arguments: the screen-refer model, the related-content request and the album playback navigator. The fragment also does not yet supply recommendations through the shared recommendation host contract, so the common player overlay cannot show or act on related items for albums. Bring the fragment in line so that album playback builds and offers related content the way other players do.

Today the fragment imports its controller from the old views.player.controller package. I am moving it to the shared ContentPlayerController and aliasing it as AlbumPlayerController, so the rest of the file keeps its references unchanged. The alias keeps this change small. The other player fragments do the same with BasePlayerController and PlayListPlayerController. Renaming every usage here would only add noise.

Several named arguments no longer match their callees. ScreenReferModel takes refer, not topic, so the partition switch must pass refer = "partition". The related-content loader expects keyword and result instead of handler and onResult. The keyword expression stays the same: LogKeyword.RELATED.value when not for a channel, otherwise empty. The album playback entry now takes refModel, not screenReferModel. I should check that ScreenReferModel's positional order still lines up wherever it is built positionally. The kid search fragment does this too, and it now names source explicitly.

For recommendations, the fragment already uses relatedModel?.data to decide whether it has any. I expose the same list as the recommendations property, with orEmpty() so a missing response gives an empty list and not null. The single-argument onRecommendationClicked delegates to the existing two-argument overload with false. I am assuming false means "not a channel", in line with isForChannel elsewhere, but that still needs a look. PlaylistPlayerFragment implements these members the same way, and it also overrides prevAndNextMovie. I leave that default alone for albums. A test should check that recommendations is empty when relatedModel is null or its data is empty, and matches the data list otherwise. It should also check that clicking a recommendation goes through the existing overload with false.